In the path search adapter, the type 0 branch keeps the int read from a location record in a variable called poiId. That value is a row index into the POI table, not a POI id. The real id for routing comes from that row's column 0. The name leads readers to mix the two up, which matters here because pathPoiId sits right next to it. Rename it so the meaning is clear, with no change in behaviour.

In the type 0 branch I read latitude and longitude as floats from bbPoiLocs, then an int that is used as a row index into this.pois. That row supplies the title through Utils.fullTitle, the category check in column 3 (the "9" and "10" station suffix rules), and pathPoiId from column 0. The existing comments already say the int is not matched against column 0 and that the route id comes from column 0. The variable is still called poiId, though, which contradicts those comments and invites someone to pass it where a real POI id belongs. I'm renaming it to poiIndex. That fits what it is, and it matches the name used for the same short/int read in the sibling NewMapPathSearchAdapter, which is getting the same kind of cleanup. I'm not going to add a lookup that matches column 0, because that would change behaviour. This is purely a naming fix.

The variable is a final local, not a field, and is assigned in this branch. I still need to check whether anything later in this method reads poiId (click handlers, for example). Any such reference has to be renamed too, or the build breaks. Nothing else changes: the byte order, the reads and the suffix logic stay as they are. A test only needs to confirm that for a type 0 row the title, the station suffix and pathPoiId come out the same as before, with pathPoiId taken from column 0 of the indexed row.